Opening a progress meter from a component whose top-level container is neither a Frame nor a Dialog, such as a plain Window or an Applet, fails with a class-cast error. It should open as a modal progress dialog owned by the window that contains the component.

The constructor asks getTopLevelAncestor for the parent's top container. A Dialog result gets a JDialog owned by that dialog. Any other result is cast to Frame, so a plain Window, or an Applet that the helper probably returns, throws ClassCastException. The comment already says an Applet can come back, so the cast is simply wrong for those cases. A null top still works through the Frame path. I keep the Dialog and Frame branches as they are, and send null through the Frame constructor as before.

For other Window types I use the JDialog(Window, ModalityType) constructor with APPLICATION_MODAL, which keeps the same blocking behaviour as modal true. For an Applet I take SwingUtilities.getWindowAncestor of it as the owner. If that returns null, the dialog is ownerless, which should still be allowed. Tests should cover parents inside a JFrame, a JDialog, a JWindow and an applet, plus a detached component, and check both the owner and modality.